In SynchroJobServiceImpl, the protected helper that builds the cache of synchronization progressions is called initJobByIdCache, though it builds a cache of progression models keyed by job id. It sits next to a separate cache of finished jobs, so the name is misleading. The helper's name should say that it builds the progressions-by-job-id cache.

Today the constructor fills progressionByJobIdCache by calling initJobByIdCache, which returns a LoadingCache<String, SynchroProgressionModel> sized at twice the queue capacity and expiring after write. The same constructor builds finishedJobByIdCache separately with CacheBuilder. A helper named "job by id" next to a field actually called finishedJobById invites confusion about which cache it makes. Naming the method after the field it populates, initProgressionByJobIdCache, removes that ambiguity. I am renaming rather than moving the builder inline, because the method is protected and final and is kept as a reusable hook.

Behaviour stays identical: same arguments, same sizing and expiry, same return type. Because the method is protected, subclasses or callers elsewhere may still use the old name. I will search the project for initJobByIdCache and update every call. The other SynchroJobServiceImpl, the variant that expires entries after the execution timeout, gets the same rename so the two stay consistent. No new test is needed beyond compilation and the existing tests still passing. Any test that calls the helper by name must use the new one.